The Go Pro screen does not build against the real AndroidX lifecycle and Play Billing libraries. It calls methods with unclear short names where standard API calls belong, both to update its combined purchase/product state and to read the product's price. The screen should compile, keep the combined state current when either source changes, and show the store's formatted price for the ad-free product.

In GoProActivity, `combinedState` merges two sources: the repository's product details and the `purchaseStatus` inherited from the base activity. Each observer builds a `Pair` and passes it to `combinedState.n(...)`. After the product details load, the price label is set from `getOneTimePurchaseOfferDetails().a()`. Neither `n` nor `a` is part of the public `MediatorLiveData` or `ProductDetails.OneTimePurchaseOfferDetails` API, so these calls do not resolve. The intent is clear from context: publish the new pair, and show the formatted price string. The base activity is also moving from the unclear `e.a_2` superclass to `AppCompatActivity`, and its `purchaseStatus.l(...)` calls are becoming `setValue`, so this screen needs the matching fixes.

I'll use `setValue` rather than `postValue`. `addSource` observers run on the main thread, so a synchronous update is correct, and it avoids coalescing two quick updates into one. For the price, `getFormattedPrice()` gives a display-ready string with the currency already applied. A test should check that `combinedState` emits a pair after either source changes, and that the price label shows the formatted price from the first product.